Reading a stored preference through SharedPfUtils.getData always returns a plain Object, so every caller has to cast it, for example (boolean), (Boolean), (String) or (int). These casts clutter dozens of places, such as the is_show_brokerage switch, level, push_id and the huoyue date fields. They are also easy to get wrong without the compiler noticing. Reading a preference should give back a value of the same type as the default passed in, with no cast at the call site.

Today getData hands back Object. Each caller casts it to whatever type it expects. In this fragment that means the is_show_brokerage reads in initView, the iv_switch click handler, refresh and the adapter's bind code. The same pattern repeats in TuanDuiFragment, the report activities, OrderSearchAdapter and the home fragments. The default argument already shows which type the caller wants. So I plan to make getData generic over that type, letting the compiler infer the result from the default and dropping every cast. The code also suggests separate getBoolean, getString and getInt helpers in the style of SharedPreferences. I'm not taking that route, because it would mean renaming every call site instead of deleting a cast. A generic signature keeps the calls the same.

Behaviour should stay the same. If the stored value's type doesn't match the default, the read still fails with a ClassCastException, now from the checkcast the compiler inserts rather than from the explicit cast. For the int reads in HomeFragment, T becomes Integer and unboxes into the int array as before. The nick_name read passed to putExtra needs a look once it compiles. It is an argument to an overloaded method, so inference could in principle pick a different overload or become ambiguous; I expect it to resolve to the String version. All call sites across the project can lose their casts together. Tests should pin three things: an unset key returns the default for boolean, String and int, a saved value round-trips through saveData with its type intact, and is_show_brokerage still defaults to true.